Login and logout broadcasts are matched by the raw integers 998 and 999 in several subscribers, including MineFragment's handler. These magic numbers are easy to mistype and hard to trace. Subscribers should refer to one shared, named definition of the login-success and logout event types.

In MineFragment.onLoginSuccess the handler compares event.getType() with 998 to rebuild the service data after a login. It compares with 999 to do the same after a logout. The other branches use 625 for a user-info reload and 201 for the mine counts. MainActivity and CartFragment repeat the same 998/999 literals, and SettingActivity and MineProfileActivity repeat 998. Nothing ties those numbers to whoever posts the event, so a change on the sender side would quietly break every receiver. I want the two login codes to live on the login event class in the event package, as LOGIN_SUCCESS_TYPE and LOGIN_OUT_TYPE. Each subscriber then imports that class and compares against the names.

The constants have to keep the values 998 and 999 so that behaviour does not change. I need to check the LoginEvent definition and its posting sites to confirm this. The other codes (625, 201 and those in other files) stay as literals for now, which keeps this a small, login-only refactor. For tests, it is enough to pin down that posting each login type still triggers buildServiceData() and that 625 still triggers getUserInfo().